The account migration flow has a type named `MigrationState` that is really the set of actions dispatched to the reducer: migrate, offer loaded, offer failed, migration succeeded. The name suggests screen state and gets confused with `LoadState`. It should be renamed so it reads as actions, with behaviour unchanged.

Today `MigrationResponseMapper.mapToAction` turns an `Outcome<OffersResponse>` into one of these values. A success with a non-empty item list becomes `SuccessOfferLoad` with the first item's conditions. An empty list or any non-success outcome becomes `FailOfferLoad`. The function is already called mapToAction, and the reducer's parameter is already called action, while the actual screen state lives in `LoadState`. So the type's name is the odd one out. I'll introduce a sealed `AccountMigrationAction` with the same four members rather than keep a typealias, so there is only one name to read.

This mapper only needs the import and the three references switched. The same rename runs through the reducer signatures and its KDoc, the `OfferCommandExecutor` return and command types, and the view model casts and `handleAction` calls in both fragments. I should still check the remaining callers and the view model factory wiring so the unchecked casts match the new type argument. A mapper test should pin down the three branches: non-empty success, empty success, and failure.